Toast assertions across the Robolectric tests read the latest toast's text directly, and that comes back wrong when the app shows toasts through utilcode's ToastUtils, which puts the message in a custom view. The tests need to check the message the user actually sees. This includes the rate-without-market toast in the mine tab.

Right now `rateWithoutMarketToasts` asserts on `ShadowToast.getTextOfLatestToast()`. That only reports text set on the toast itself. utilcode's ToastUtils probably builds its own view and writes the message into a TextView there, so the shadow's text doesn't reflect what is on screen. The same pattern is repeated in Fragment1Test, HomeMoreActivityTest, MakeActivityTest, SPImageActivityTest, ImageDetailActivityTest and ImageEditActivityTest.

I'd rather not patch each call site. I'll add one `toastText()` helper on the existing `Settle` test utility. It takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no custom view, it falls back to `getTextOfLatestToast()`, so the null assertion in Fragment1Test's offline catalog case still holds. Otherwise it reads `android.R.id.message` from the view. Each test then swaps its call and drops the ShadowToast import. The Chinese message strings stay exactly as they are.